Presenters receive server responses as raw `ResponseBody` and then treat them as JSON. The supply info request and its sibling presenters should get a Gson `JsonObject` straight from the Retrofit call. That removes the manual body handling and keeps the response type consistent across the app.

Right now `getSupplyInfo(name, pageNum, pageSize, deviceId)` declares its call as `Call<ResponseBody>` and hands it to `BasePresenter.BaseCallback`. The class already imports `JsonObject` and `JsonArray`, so results end up as Gson trees anyway. Probably the raw body is converted somewhere in the base callback. The plan is to declare the server API methods as returning `Call<JsonObject>` and let the Gson converter do the parsing.

This cannot be done in one presenter alone. The `getSupplyInfo` signature in the API interface has to change. So does `BaseCallback` in `BasePresenter` and `BasePersenter2WD`, since it must accept `JsonObject`. Every other presenter using these endpoints also changes together, including the other `getSupplyInfo` overload. After that the `okhttp3.ResponseBody` import is unused here. I still need to check that the Gson converter is registered on the Retrofit builder. I also need to check how an empty or non-object body is handled. A test should confirm that a supply info response still reaches the presenter's success path with the same fields.